The API response model marks its fields with annotations from an unclear package `C9`, named `a_2` and `c_2`. Readers cannot tell what they do, and JSON mapping depends on them. These fields should use Gson's own field-naming and exposure annotations instead. The payload keys must stay exactly as they are, so parsing behaves the same and the model stays readable.

Today every field of `ApiResponse` carries `c_2("key")` with the JSON key and a bare `a_2`. That covers `errorCode`, `errorType`, `message`, `hasData`, `hasError` and `data`. From how they are used, `c_2` is probably Gson's `SerializedName` and `a_2` probably `Expose`. So I import `com.google.gson.annotations.SerializedName` and `Expose` and use them directly. The Kotlin note models can keep the short names through import aliases, but Java has no import aliasing. Here I have to rename each use instead. Every key string must stay identical, or existing payloads stop mapping. The documented defaults must also hold: a missing `errorCode` stays 0, missing flags stay false, and `data` still needs the full generic type through the TypeToken in `fromJson`.

The same swap applies to `BaseRequestWithUuid`, `ApiHeader`, `UserPurchase` and `AccountSettings`. I still need to check that nothing else imports from `C9`. I also need to check whether the Gson instance excludes fields without `Expose`. A test should parse a full payload and one with keys missing, checking the values and those defaults, including a concrete `data` type.